The add-book screen activity still uses the old vwork UI names: ClickListener, setPageTitle, AppContext.getService() and the onVersionSelected callback. The rest of the app has moved to the renamed framework and app APIs: ViewClickListener, setTitleText, getApiClient() and the OnSearchListener callback onSelected. Because of this mismatch the screen falls out of step with the other activities and probably no longer compiles. It should be brought in line so the screen builds and behaves as it does today.

Right now the activity implements OnSearchListener, ClickListener and NotificationListener. In initView it sets its title through setPageTitle("教材信息") and then calls loadVersions. That path fetches suit books through AppContext.getService().loadSuitBooks("h", book, new VersionLoadCallback(...)). Version picks come in through onVersionSelected(int type, int index). The sibling activities are moving to ViewClickListener, setTitleText and AppContext.getApiClient(). So the old names here probably no longer resolve, and this class has to follow the same renames.

The fix is a straight rename with no change in behaviour. I swap the ClickListener import and the implements clause for ViewClickListener, and setPageTitle for setTitleText. The service call goes through getApiClient() with the same "h" argument, book and callback. The @Override method becomes onSelected(int type, int index), which I take to be the renamed method on OnSearchListener. Its body stays the same: it still logs, and it still reads type as the version position and ignores index. I could keep thin wrappers for the old names instead, but the other activities rename outright, so a compatibility layer here would just be dead weight. The ordering note in initView also has to hold: readParams must run before loadVersions, because loadVersions reads sortId.

I still need to confirm two things against the project. First, that OnSearchListener really declares onSelected with the same parameter order, because a mismatch would break the @Override. Second, that the click handler this class implements matches the method ViewClickListener expects. A check should pin down that the screen compiles, that the title shows "教材信息", and that picking a version still loads suit books for the current sortId.